When an order-list refresh for a single order gets back an empty reply, or the order can't be matched, the loading indicator never goes away. It should always be dismissed once the reply is handled, whatever the outcome, so the screen doesn't look stuck.

Right now, in the AllOrderListFragmentPresenter reply handler, TAG_ORDER_LIST_HIDE_PROGRESS is posted only on the normal path. Two early returns skip it. One is an empty or missing reply, meaning orderList or its dataList is null or has size 0. The other is when mOrderDataList or the first OrderDataList is null. The comment even says that no hide event is posted there. So whoever listens for that notice keeps the progress showing forever. I'll post the same NoticeEvent right before each of those returns and fix the comment. The early return when the view is detached stays as it is. I'm adding the post at each exit rather than restructuring the method, because that keeps the change local and leaves the list untouched on these paths, as it is today.

The sibling presenters have the same flaw. In the offline and self-pickup presenters the post sits inside a branch and needs to move out. The self-pickup and wait-express presenters also have early returns that need the post. A test should feed an empty reply and a reply whose first entry is null, and check that exactly one hide-progress notice is posted each time while the list stays unchanged.